The contact and user-profile code still logs through a vaguely named helper, `Logger6`. That name says nothing about what it is for, and callers across the module use it for logs, errors, traces and click events. Logging should go through a clearly named contact-module logger instead. Every call site should keep the same tags, messages and arguments.

In CookieSyncCallback, `onDataReceived` logs "fetch cookie suc" under the tag "LwpOAuthProvider" before it touches the CookieManager. `onException` logs "fetch cookie fail:%s %s" with the code and reason and leaves existing cookies untouched. Both calls go to `Logger6.log`. The helper is being renamed across the module to `ContactLogger`. LwpOAuthProvider, the ManageStaffActivity callbacks, the label activity, SeedCallback and others move too, so this class has to follow or it will stop compiling.

I am only renaming, not wrapping the old name or adding an alias. A duplicate entry point would keep the unclear name alive. Tag strings and format arguments stay exactly as they are, so the log output does not change. The import in this file probably needs updating as well, and that needs a look. Any remaining `Logger6` references elsewhere should be searched for. A test would check that both callbacks still emit the same tag and message text and that a failure leaves the cookies alone.